The name-entry keyboard has 36 letter and digit keys, but the grid is drawn as four rows of ten. That leaves the last row four cells short, so the layout does not line up with the grid. The grid should come out as full rows without any new characters. Names that players type must not change because of this.

Right now keyboardKeys in CarData holds the 26 letters and the ten digits, 36 entries in all. The grid draws four rows of ten, which needs 40 cells, so the final row ends four cells early. I'm padding the array with four empty strings at the end so the grid closes. I'd rather do this than special-case the short row in the drawing and navigation code, because then every loop over the grid can treat the array as a full, rectangular 40 entries. I'm adding a comment so a later reader doesn't take the blanks for a mistake.

The catch is that anything that uses keyboardKeys.length, or that appends the selected key to the name, will now see the blanks. I still need to check the selection and append code. Choosing a blank should probably either do nothing or not be reachable, and it must never add to or count against the name length. The code that indexes keyboardCommands past the key grid also needs a look, since its offset may be based on the array length. A test should pin down three things: there are 40 entries, every one of the 36 real keys keeps its position, and selecting a blank leaves the name unchanged.